The text sticker container no longer builds against the current sticker text view and font lookup helpers: the click listener override and the typeface calls do not match their signatures any more. It should compile again and behave as before, so a title sticker with no font set still shows the default font.

The container implements StickerTextView.OnStickerEventListener with onClickEvent taking a nullable View. It applies typefaces through setType(DataUtils.getFontByName(...)) in two places: once with the title config's nullable fontFace when a title is shown, and once with `font` when an edit changes the font. The view and the helper have probably changed under it. The listener now hands over a non-null View, the typeface is exposed as a `type` property, and getFontByName no longer accepts a nullable name. So I make the override parameter non-null and assign `textView.type` instead of calling a setter.

The null case needs care. Before, passing a null fontFace left getFontByName to pick the fallback. Now I map a present name through getFontByName(it), and a missing name goes to what is probably a no-argument overload returning the default typeface. I should not force a non-null assertion there. In the edit path I pass `font` straight through, but whether it can be null still needs a look. A test should check that a title with a null fontFace renders in the default typeface, that changing the font updates the view, and that flag 2 still deletes the sticker.